When the map view is hidden (set to INVISIBLE) while a user or the app keeps interacting with it, the on-map controls go missing. A route computed and then cleared while hidden should leave behind the compass button that appeared with it, and a place tapped while hidden should still leave the search button in place. Today those controls are lost, so when the map becomes visible again it lacks its usual buttons. The map should keep its controls consistent whether or not it is currently on screen, just as it does when visible.

The map view already supports computing a route through computeRoute, clearing it with the clear-route button, and selecting a place by tapping the surface, which fills the place name and swaps the controls. All of that behaves while the view is visible. What goes wrong is the hidden case: with the map set to INVISIBLE, clearing a route apparently drops the compass button, shown disabled, that came with the route, and tapping a place drops the search button. The same family of problem shows up in route setup, where picking a start from the search panel while hidden should leave the waypoint list in place.

My guess at the cause is that the code swapping these controls depends on something that does not happen, or reports differently, while the view is hidden. Candidates are an isShown-style check, which is false whenever an ancestor is invisible, a transition or animation whose end callback restores the control, or a layout pass. I still need to find which one. The fix belongs in that visibility bookkeeping, so each control's own state is decided from the map's state and not from whether the view is currently drawn. I prefer that to postponing the updates until the view becomes visible again. Postponing would add a replay path, and the map could briefly show stale controls when it reappears. I also do not want to force the map visible, since the host app hid it on purpose.

Edge cases worth keeping in mind: a route cleared while hidden, so the route view must actually go away and not linger; a camera move to a place on another floor while hidden, where the floor button still has to update to "First floor"; a touch on the surface while hidden, which must still resolve to "Room Rose"; and the search-panel pick during route setup, where the setup list has to survive a hide/show cycle. Any other control that is hidden and restored through the same mechanism probably needs the same treatment, and I will look for those.

The test hides the map right after loading, computes a route from DESK_1 to ROOM_ROSE, and waits for the route view. It then clicks clear and asserts that the compass button with the disabled compass icon is still there. Next it moves the camera to ROOM_ROSE, taps the centre of the surface, waits for the place name, and asserts that the search button is present. It never makes the map visible, so it checks the controls' own state, not what is drawn on screen.